On the B1 and B5 project check forms, whatever the user types into 处理过程 (handling process) and 备注 (remarks) before pressing 新建 does not reach the handling step, which reads these values back from the submitted data. Users must retype them, or they are lost. Both values should travel with the created check so the handling step shows what was entered on the create form.

Today the ProjectCheckB1ListActivity listeners onHandleProcessChanged and onRemarksChanged write the text into sectionB. The submit handler reads the model, not the fields, and what goes out at creation is sectionA. ProjectCheckB1SectionA has no handleProcess or remarks field, so the text never leaves with the new check, and the handling step has nothing to read back. B5 has the same problem: ProjectCheckB5ListActivity writes into sectionB, and its listener comment even says sectionB carries these two fields.

I'll add handleProcess and remarks, with their getters and setters, to ProjectCheckB1SectionA and ProjectCheckB5SectionA. Then I'll point both activities' listeners at sectionA and fix the B5 comment. Another option is to send sectionB along at creation, but sectionB probably belongs to the later handling step. Carrying the two typed values in sectionA, which is already submitted, is the smaller change. The two fields are plain Strings, so they can stay null if left empty. It still needs a look whether the handling step reads them from the section A data as expected. The test should fill a B1 form and a B5 form, set 处理过程 and 备注, press 新建, and assert that the handling step's ProjectCheckB1SectionB or ProjectCheckB5SectionB carries the same text.